The app cannot show a web page inside itself. We need a screen that opens a given address under a given title. Links should load in that same page, and back should step through the page history before closing the screen, so users stay in the app.

ClickDispatcher takes an integer case and a target, and each screen's toolbar navigation click has its own case. For example, the HelpActivity case casts the target and calls finish. The new web page screen needs the same toolbar behaviour. I am giving it case 16, which sits between the help case and case 17, the magnetic case. The new case casts the target to WebUrlActivity and finishes it, following the same pattern as the other cases, including the unused DEFAULT_FLAG read. A separate listener class would break the convention that each toolbar routes through this dispatcher.

The toolbar navigation always closes the screen. The system back button is different: it goes through ActionHandler case 8. That case calls goBack while the WebView can go back, and calls finish only when no history is left. These two paths must stay separate. A test should start the screen with the url and title extras and check that the loaded url and the toolbar title match them. It should then check that back with history calls goBack once without finishing, and that back without history finishes the screen.